Across the report screens, the method that turns a server's JSON reply into list rows and tells the UI to rebind is named testMethod. The name reads like leftover scratch code and says nothing about its job, so anyone reading the threading comments or the processResponse entry points has to open the method to find out what it does. The method should carry a name that says it parses the reply into the list. Its behaviour must not change, and the comments that mention it should agree with the new name.

In this activity, testMethod takes the JSON part of a "99~" reply. It replaces shortageList with a fresh list, then sends handler message 1 so the main-thread handler builds a new adapter. It is called from two worker-thread places. One takes the third field of Constants.ServiceResp after splitting on "~" with a -1 limit. The other takes myres[2], just before the totals are written. It is also called from the static processResponse(ShortageReport, String). The class comments describe the threading around it by name, so the name shows up in several places, but they all mean one private method.

I am renaming it to parseList. That says what it does: it parses the reply into the list and signals the UI. I am not splitting it or changing how it works. The other report screens, including StockAcrossCategory, SpanMarginConcentration, TrialBalanceReport and TradingCallsFragmentTwo, have their own private testMethod doing the same job, so I am giving them all the same name. Each copy is private, so a rename inside each class cannot clash with another. The public static processResponse keeps its name and signature, so anything outside that calls it is unaffected. Only its body now calls the renamed method.

Each comment that names the method has to change with it, or it will point at a method that no longer exists. That covers the field comment on shortageList, the handler comment and the comment before the totals are written. Nothing in the logic moves, so nothing should behave differently. After the build, a search for "testMethod" should come up empty, in case reflection or a test refers to it by name. A quick check is worth doing: send a sample "99~x~{...}" reply through processResponse and confirm the list fills and message 1 still fires.